The two working-table tests that confirm a trade's businesses each spell out the whole 交易业务 flow by hand: open the row, wait for the list, tick a business, go to the next step, request the SMS codes, type the seller's and buyer's codes, submit, and wait for the screen to close. The copies have drifted. One taps views and sets the text fields directly, while the other goes through the runner's click and type helpers. I want this flow written once and driven the same way in every test, so that a later fix to it lands in one place.

Right now `tradesBusinessesPickedAndConfirmedWithTheCodesSent` and `contractPriceWaitsAfterTheBusinessesAndAgreedShowsInTheSchedule` both open the "<house> · 交易业务" button and wait until `house_business_list_view` has 3 children. Each picks one item, moves to the SMS screen, presses `hft_get_auth_code_btn`, and waits until the server has a code for the buyer's number. They then fill both code fields, press `house_business_submit_btn`, and wait for `sms::isFinishing`. The sequence is the same in both, but the details differ. The first test calls `run.show(business)`, taps `items.getChildAt(1)` raw, taps the next-step button directly, and casts to `EditText` to call `setText`. The second wraps the item in `StartRun.shown`, then uses `run.click` and `run.type`. Neither test gains anything from being different, and keeping both spellings invites them to drift further.

I'll pull the flow into one private helper that takes the house name, the position of the business in the list, and the seller's and buyer's phone numbers. Each test then shrinks to a single call, keeping its comment about which business it picks (贷款办理 at 1, 網签 at 0), plus its own assertions. For the helper body I'll take the stricter version of each step. It calls `run.show` on the businesses screen, taps through `StartRun.shown` on the chosen child, and presses the buttons and fills the fields through `run.click` and `run.type`. That way both tests exercise the screen the way the runner intends, with the item known to be shown. It also means the first test stops writing into the `EditText` directly. That changes how it drives the screen, so I need to confirm it still passes with `run.type`.

I considered a more general helper that takes a list of positions or lets the caller choose the waiting condition. Both tests pick exactly one business and expect three rows, so a single index and the fixed count of 3 are enough. I can widen the helper when a test actually needs more.

One thing I'm keeping as it is: the wait checks only that the buyer's code exists before reading the seller's. Both existing tests did exactly this, and I don't want to change the timing in the middle of a refactor. If the seller's code could arrive later, that is a separate question worth a look. After the helper returns, the second test still calls `run.next()` to set aside the contract photo's next step. That call has to stay in the test, not move into the helper, because the first test doesn't expect it.

The tests' own assertions pin down the behaviour and must keep passing unchanged. The first checks that `business_ids` in the first `trades` row is "2" and that "滨江花园 · 交易业务" is gone. The second checks that "汇景苑 · 交易业务" is gone, then checks the contract price and schedule. If the tightened steps break the first test, that points to a real difference in how the screen responds to the runner's helpers.